The class named BlueDeviceManager no longer fits what it does. Callers use it for the current MAC, the selected device, the logged-in user and the account name, and not only for Bluetooth. It should be renamed across the codebase to a name that reflects its role as the device-session holder. Every caller has to keep working exactly as before.

In this request object, both request builders fill deviceVersion by passing BlueDeviceManager.getInstance().currentMac to SharedPrefs.getFirmwareVersion. The class name implies a Bluetooth-only manager. Elsewhere, though, callers read selectedEqui, getUser, getAccountName and connectDevice from it, so it is really the session state for the current device. I could add a wrapper or a typealias under the new name and leave the old one in place. That would keep two names for one singleton, and callers would drift. A straight rename to DeviceSessionManager, with every import and call site updated, is cleaner.

Behaviour must not change. The same singleton, the same currentMac and the same param keys (devicePid, deviceVersion, versionNumber) stay in place. The rename has to reach every module that imports com.th.common.utils.BlueDeviceManager. That includes comments that mention it by name, such as the one in CollectRequest. Any Java callers and reflection or ProGuard references probably need a look too. A build that compiles all modules is the main check. A test could assert that deviceVersion still equals the firmware version stored for the current MAC.